The video cover screen has several robustness problems. The thumbnail placeholder passes a raw colour value where Glide expects a drawable resource ID. Frame timestamps for long videos can overflow and pick the wrong frames. The duration callback can crash if it fires after the player has been released. The duration label goes through date formatting and can come out wrong. The cover command also reads the player position from a background thread. The screen should load, show a correct minutes:seconds duration, and produce the cover at the chosen position without crashing, whatever the video length and whenever the callbacks arrive.

Several small faults in this activity all come from values being passed or read in the wrong form. The Glide call hands `placeholder` the literal `0xffe4e4e4`. The int overload of `placeholder` treats its argument as a resource ID, so it looks up a resource that does not exist instead of drawing grey. Wrapping the colour in a `ColorDrawable` and using the drawable overload gives the intended flat grey with no resource lookup. The error image stays `R.mipmap.bg_nodata`.

In the frame extraction loop, `i * vInterval * 1000 + delta * 1000` is probably computed entirely in int arithmetic and only widened when stored into the `long frame`. The product is in microseconds, so it passes the int range once a timestamp exceeds about 35.8 minutes. It then wraps to negative or garbage times, and `getFrameAtTime` returns the wrong frames or none. I cast `i` and `delta` to long before multiplying, which keeps each term in long from the start. The comment's 16000 ms example should give the same values as before.

The UI-thread callback after extraction reads `player.getDuration()`. Extraction runs in the background and can finish after the activity has torn the player down. A null check at the top of that runnable makes a late callback do nothing instead of crashing. The duration label comes from `timeFormat.format(new Date(duration))`. `timeFormat` is probably a `SimpleDateFormat`, and it treats the length as a point in time, so a time zone offset that is not a whole hour can shift the minutes. A pattern with only minutes and seconds would also drop the hours on a long video. I compute whole seconds and format minutes and seconds directly with `Locale.US`, so the digits do not follow the device locale. Minutes are not capped at 59, so long videos show a plain minute count. Whether `timeFormat` is used anywhere else needs a look before it is treated as dead.

`ChangeCoverTask` calls `player.getCurrentPosition()` inside `run()`, which executes on a worker thread. The player is meant to be accessed from the thread that owns it, and by the time the worker runs, the position may have moved. I capture the position in a final field when the task is created. That freezes the frame the user picked and keeps the player call on the UI thread. This only holds if every place that constructs `ChangeCoverTask` does so on the UI thread while `player` is non-null, and I need to check those call sites. Otherwise the initializer itself could throw.

Tests should cover several cases. Frame timestamps for a long video should stay positive and increase with `i`. A duration such as 75 seconds should render as "01:15", and a duration over an hour should show minutes above 59. The extraction callback arriving with a null player should not crash. The cover command should use the position from when the task was created, even if the player seeks afterwards.